The Android log tag "AG_log" is written out as a string literal at every Log call across the app: TeamsFragment, the DAOs, the data managers, the game adapters and the word updater. A typo in any one copy would quietly split the logs, and renaming the tag means editing every file. The app should use a single shared definition of the tag everywhere.

Today TeamsFragment logs SQLException failures from teamDataManager.addTeam, saveTeam and removeTeamFromData with Log.e("AG_log", e.getMessage(), e). The same literal is copied through BaseDAO, WordDAO, TeamDataManager, GameData, WordLoader, WordUpdateManager, both game view adapters and SinglePlayerGameActivity. Nothing ties these copies together, so they can drift apart. I want one constant in a small holder class, LogInfo.LOG_NAME, that every call site refers to. A per-class TAG field is the usual Android idiom, but it would split the output into many tags, and the intent is one app-wide tag. A static import keeps each call as short as it is now.

The tag text itself should stay "AG_log", so logcat filters keep working. I leave the log levels and messages alone, including the Log.d call in SinglePlayerGameActivity and e.toString() in GameData. This is the time to clear out similar duplicated literals too, such as the ads preference name, key and default, and GameData's starting round. I also need to search the whole project so no stray "AG_log" remains. No behaviour changes, so I only need to confirm the build compiles and the tag output stays the same.